Dp-to-pixel conversion is called three different ways across the app: DimensionUtils.dp, DimensionUtils.dpToPx and DimensionUtils.dp2px. All of them do the same job. This makes spacing code inconsistent and harder to read. I want one way of writing it, used everywhere, starting with the home subject providers.

In SubjectThreeCenterProvider, the two-column grid gets its 10dp row and column gaps from GridDividerItemDecoration(2, DimensionUtils.dp(10), DimensionUtils.dp(10)). That call sits behind an itemDecorationCount == 0 guard so recycled rows don't stack dividers. The sibling providers, MineFragment, TranscriptsActivity and the others use dp, dpToPx or dp2px for the same job. I'm moving them all to a single top-level dpToPx imported from unnamed. I'm not keeping DimensionUtils and picking one of its three names, because a plain function reads more cleanly in these builder calls.

In this file that means replacing the DimensionUtils import with dpToPx and rewriting the decoration call. The guard and the 2/10/10 values stay as they are. dpToPx needs to round the same way as dp, or gaps could shift by a pixel. That is worth checking, and a test should confirm the two give the same pixel values. VipActivity still imports DimensionUtils next to dpToPx, probably for other helpers, so DimensionUtils can't be deleted yet.